In the history screen test, the shownNames helper declares that it throws Exception even though nothing in it throws a checked exception. Because of that, the name-and-count filter test wraps its wait condition in a try/catch that returns false. The test should read simply, with no needless exception handling, and behave the same.

Right now shownNames(HistoryActivity) carries a "throws Exception" clause. Its body only finds the RecyclerView, measures and lays it out, and collects names from the child views. None of those calls throws a checked exception, so probably the clause is left over from an older version. The cost shows in the filter test. The lambda passed to waitFor must return a boolean and can't throw a checked exception, so the call sits inside a try/catch that turns any exception into false. That hides real failures: a runtime error inside the condition just looks like "not ready yet" until the wait gives up.

I'll drop the throws clause and make the waitFor condition a direct comparison of shownNames(activity) with the expected list "A", "A", "B", "Counter Easy". Other tests that call shownNames inside methods already declared to throw still compile without changes. The test's assertions stay the same. The only difference is that an unexpected runtime exception now propagates instead of being swallowed.